The project has two separate helpers for turning phrases inside a TextView into tappable, coloured links. One takes its pairs as varargs with a `color` argument. The other takes an array with the colour passed positionally. Screens such as the survey partner consent step and sign-in each use a different one, even though they do the same job. I want one shared way to make phrases in a text view clickable in a given colour, used by every screen. That keeps link styling and behaviour consistent and leaves one place to fix.

In this fragment, `makeLinks` runs twice on both `tvConnectedAppDescription` and `tvSurveyPartnerControlData`. The first call adds the privacy policy link and the second adds terms and conditions. Each call is guarded by whether `extraData` yields a URL. The current `makeLinks` builds a `SpannableString` from the view's text and finds each phrase with `indexOf`, skipping it when absent. It attaches a `ClickableSpan` that forwards to the listener and paints the phrase in `color`, underlined. It then sets `LinkMovementMethod` and writes the text back. `SignInFragment` does the same job through `linkify`, which has a different signature. Having two helpers for one job is the problem.

I am consolidating on a single `setClickableSpans` extension in the ext package. It takes vararg phrase-listener pairs and a named `linkColor`. That form fits both callers: the consent screen already passes pairs as varargs, and sign-in only needs its array unwrapped and its colour passed by name. Naming the colour `linkColor` makes the call sites read clearly. Once nothing uses `makeLinks` and its span and movement-method imports, I delete them from the shared extensions file. I also need to check that `linkify` has no remaining callers before dropping it. The debounce values are `1_000` in one place and `1000` in the other, which are the same number, so the listeners stay untouched.

The edge case I care about is repeated calls on the same view. The terms link is applied after the privacy link, so the helper has to build on the view's current text without losing spans an earlier call attached. I need to confirm the new helper does that. It should also keep skipping a phrase that does not occur in the text rather than throwing. A test should check three things. First, both phrases end up as clickable spans in the theme colour after both calls. Second, a missing phrase is ignored. Third, tapping a span invokes its listener.